Saved teleport locations cannot be printed or exported: turning one into text fails with a formatting error instead of producing a line. The line should read as the name, description, coordinates, dimension and save time. Separately, saving the current position or a death spot at negative coordinates records the wrong block, one off toward zero (for example -0.5 becomes 0 instead of -1). Teleports back to those spots should land on the block the player actually stood on.

In `TeleportLocation.toString`, the format string has five `%s` placeholders followed by `%tF %<tT`, but only five arguments are passed: name, description, the coordinates string, dimension and a `Date`. The fifth `%s` takes the `Date`, so `%tF` has no argument left and `String.format` throws. The stray ` - %s` has no matching value. The description already appears after the name, so I drop that placeholder rather than add a sixth argument. The date then lines up with `%tF %<tT`. A test should build a location, such as "home" at (1, 64, -2) in the overworld with description "base" and timestamp 0, and check that the text starts with "[home] base at (1, 64, -2) in minecraft:overworld (saved: 19". Stopping at "19" keeps the check independent of timezone, since epoch zero can print as 1969 or 1970.

The coordinate bug comes from `(int)` casts on the double position fields. A cast truncates toward zero, but block coordinates are the floor of the position. Any negative fractional coordinate therefore lands one block too far toward zero. I wrap each component in `Math.floor` before casting, in every place the position is converted. That covers the `BlockPos` built when saving the current location, the `lastDeathLocation` fields, the extra "death_" save, and the log message, so the logged values match what is stored. For positive values and exact integers the result is the same as before.